Code that reads a proto extension off a message and falls back to a default when the extension is unset currently reaches straight into the extension descriptor's internal default field. This happens in the image notification decorator and in many command handlers and presenters. It ties every caller to how the descriptor stores its default, so that storage cannot be reworked or hidden without breaking all of them. Callers should get the fallback through the descriptor's public API. Behaviour must not change: an unset extension still yields the same default message, and the layout lookups that follow give the same results.

In the decorator, the image lookup for the custom style and the shorts style follows the same steps. It fetches the extension descriptor through ExtensionAccess.checkIsLite, checks the containing type, and calls ExtensionAccess.getField. When that returns null, it reads customExtension2.defaultInstance (or customExtension3, shortsExtension3, shortsExtension4) directly. Otherwise it converts the stored value with ExtensionAccess.fromFieldSetType. The result is cast to CustomStyleProto or ShortsStyleProto. Bit 2 of bitField is tested, and if it is set, layoutType is mapped through fromNumber into BASIC_THUMBNAIL_LAYOUT_IDS or SHORTS_LAYOUT_IDS.

The problem is only the null branch. Every site reads a raw field on GeneratedMessageLite.GeneratedExtension, so the descriptor's layout leaks into each caller. The same pattern appears in JobTaskRunnable, LikeButtonPresenter, ActionHandler4, UrlCommand, DelegateCommand, LoadItemsCommand and probably more. I want each of these to call getDefaultValue() on the descriptor instead. I prefer that over adding another static helper on ExtensionAccess that wraps the whole null-or-convert expression. The accessor already belongs to the descriptor, so the change stays a one-token edit per site, and the surrounding checkIsLite, verify and getField structure can be reviewed unchanged. A combined helper would be tidier, but it would touch far more lines in a sweep whose point is to alter nothing observable. ToastCommandHandler is the outlier. It calls command.checkExtension and command.fieldSet.getField(extensionDescriptor.descriptor) directly, so it also needs to move to ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.getField to match everyone else.

The main edge case is whether getDefaultValue() returns the same object the raw field held. For a singular message extension, like every site here, it probably returns the message's default instance. Before relying on that, I still need to confirm it in the descriptor class. If it instead returned something like an empty list for repeated extensions, the casts to CustomStyleProto or ShortsStyleProto would break. None of these extensions appear to be repeated, but I should check each declaration. The default instance probably has bitField at zero, so the bit-2 test fails and no layout is looked up. The existing fallback of fromNumber returning null and being replaced by BASIC_THUMBNAIL_LAYOUT_TYPE_UNKNOWN or SHORTS_LAYOUT_TYPE_UNKNOWN is untouched.

Beyond this file, every remaining reader of the raw field has to switch in the same pass; otherwise the field cannot later be made private. Once the edits are in, a project-wide search for ".defaultInstance" on extension descriptors should find nothing left. Any hit that remains either gets converted or is a different class's field that happens to share the name.

Tests should fix behaviour at the null branch. A message without the custom-style extension should request no image, and the same goes for one without the shorts extension. A message with the extension present, bit 2 set and a known layout type should resolve to the mapped layout id. An unrecognized layout number should still fall to UNKNOWN and request nothing. For ToastCommandHandler, a command without the envelope extension should still go through the default path, which the file notes defaults to false, and should not throw on the containing-type check.